Throwing a builder error from the Excel connection is wordier than it needs to be: every call to `OlapBuilderErrorException` wraps its message parameters in a hand-built `Serializable` array. That clutters the Excel and JDBC connection code and forces an extra import just for the wrapping. I want these call sites to pass their message parameters directly, in the same order as today. The error codes, parameters and resulting messages must not change. Only the throwing code should get shorter and easier to read.

Today the Excel connection throws `OlapBuilderErrorException` in five places. Three are in the catch blocks around opening the workbook: file not found, read error and incorrect content. Each passes `fileNameForUser` and the exception message. The other two are `EXCEL_SHEET_NOT_FOUND` cases. The sheet lookup passes `sheetName` and `untrustedExcelFile`, and `checkSheetExists` passes only `sheetName`. Every one of these builds an explicit `new Serializable[]{...}`, and that is the only reason the file imports `java.io.Serializable`. The JDBC connection follows the same pattern for the driver errors and for `JDBC_CONNECTION_CANNOT_BE_CREATED`.

The fix is to let the caller list the parameters directly, so the exception's parameter argument has to be a `Serializable...` varargs. I still need to check whether the constructors already declare it that way; if not, they change alongside. Varargs keeps the existing array-based calls elsewhere compiling, because an array argument is passed through as the array. That makes it a better choice than adding overloads for one, two or three parameters. The rewritten calls keep each parameter in its original position, so message placeholders still resolve the same way. Once nothing in the Excel file refers to `Serializable`, its import goes, and the same holds for the JDBC connection.

There are some edge cases with varargs. A single argument whose static type is `String`, such as `sheetName` or `dataSource.getDriverName()`, is wrapped into a one-element array even if its value is null. It does not become a null array, because the static type is not an array type. An argument typed as `Serializable[]` would be passed through unwrapped, but none of these call sites has one. `untrustedExcelFile` was already stored in a `Serializable[]`, so its type must already be `Serializable`-compatible. The JDBC catch block still replaces a null `userName` and a null message before passing them, and that stays as it is.

A test should trigger each error path and check that the error code and parameters match the old behaviour. That means a missing Excel file and a missing sheet, checked through both `checkSheetExists` and the sheet lookup. It should also cover an unknown JDBC driver, where `getDriverName()` probably may be null, and confirm that a single null parameter comes out as one entry rather than no entries.